The image load listener imports Glide's DataSource under an unclear alias, l41, and uses that alias in the onResourceReady signature. Readers cannot tell what the parameter's type is without checking the imports. It should read as the plain Glide type, with behaviour unchanged.

Right now ImageLoadListener imports com.bumptech.glide.load.DataSource as l41, and the dataSource parameter of onResourceReady is typed l41. It compiles and behaves correctly, but the name says nothing. Someone reading the override has to scroll to the imports to learn it is Glide's DataSource, and it looks odd beside the other Glide types. The fix is to import DataSource under its own name and use that name in the signature. I'm leaving the Target alias (Target2) alone for now. It may be there to avoid a clash with another Target, and I'd need to check before touching it.

I should confirm that no other DataSource is imported or declared in this file, since that would make the plain name ambiguous. Nothing else uses l41, so the type reference and the import are the only places that change. This is a pure rename: the override still matches Glide's RequestListener, and the reveal logic is untouched. I see no behaviour to pin in a test; a successful compile against Glide's interface is the real check.